Image and media paths coming from the backend are turned into full URLs by prefixing a host that each screen hardcodes itself. The hosts differ from place to place, so one file server can't be used consistently. All these prefixes should come from one shared setting, so the host is changed in one place.

In ZalbeNoAdapter.convert the cover image is loaded through Glide by concatenating a literal CDN prefix with item.getCoverImage(), then falling back to def_img_placeholder and center-cropping. Other screens do the same thing with their own literals, and the hosts are not all the same. So a relative path resolves to different servers depending on which screen shows it. The root cause is that the prefix is repeated inline instead of being defined once.

I'll point every site at a single base-URL constant, which I'm calling AppUrls.FILE_BASE_URL. That covers the Glide loads, the preview media list, the audio player and the emoji bitmap fetch. A per-call helper would also work, but a constant keeps each call site a one-token edit and leaves the builder chains as they are. The constant has to end with a slash, because the paths are plain concatenations. It also assumes every backend field really is a relative path, which is probably true but worth checking for avatars. A test should check that the URL built for a sample cover path equals FILE_BASE_URL followed by that path.